The consult tab adapter no longer builds. It refers to a tab label view as `label`, but the tab item binding now exposes that text view as `text`. This breaks compilation of the module, so the consult tabs can't show their titles or selected-state colours. The adapter needs to match the current binding.

Today `ConsultTabAdapter` binds each tab through `holder.binding.apply`. It sets the `select` indicator's background, picks a text colour depending on whether `holder.layoutPosition` equals `selectedPosition`, toggles `select` between VISIBLE and INVISIBLE, and writes `item` into the label. The problem is that the generated binding's text view is now named `text`, not `label`. Every reference to `label` fails to resolve. `CommonTabAdapter` is being moved to `text` for the same reason, so the tab item layout is probably shared.

The fix is a rename only. The colour strings, the indicator logic and the visibility choice stay exactly as they are. I'm not adding an alias in the layout, because `CommonTabAdapter` is being moved to `text` as well. The colour arguments are opaque strings that I leave untouched. A test should check two things: the selected tab shows the indicator, and the label text equals the item for both selected and unselected positions. Other users of this binding still need a look.